The ResetPasswordFragment and other screens return hard-coded numeric data binding variable ids. When the generated variable ids shift after a build change, views get bound to the wrong variable or none at all. Each screen should reliably reference its intended layout variable by name.

Right now ResetPasswordFragment's bindingVariable() returns the literal 13. The base fragment uses that number to attach the view model to the layout. These ids come from the generated BR class and are assigned by the data binding compiler. They are not stable. Adding or renaming any layout variable anywhere in the module can renumber them, so 13 can silently stop meaning changePassword. Nothing fails at compile time. The screen just binds to a different variable or fails at runtime.

The fix is to import com.calrotor.app.BR and return BR.changePassword. The compiler then checks that the name exists, and it always resolves to the current id. I could keep the numbers and add a comment, but that still breaks on the next regeneration. The same literal pattern exists in SplashFragment, DoorActivity, WebViewFragment, LogsFragment and other screens, so they all need the same treatment, each with its own layout variable name.

One thing still needs a check: the layout's variable must really be declared as changePassword. A useful test inflates the reset password screen and asserts that the view model is set on the binding.